Text in the Compose screens is drawn by calling `BasicText.Text` directly at each call site, so there is no single shared entry point for plain text. All these labels should go through one common text composable, keeping the same arguments and the same output.

Today the header label "知行此刻" in SectionLambda is drawn with `BasicText.Text`. It gets a null modifier, a style from `ComposeHelpersKt.createTextStyle` at size 18 in `Color2.SECONDARY_COLOR`, the composer, and the trailing flags 6, 0, 131070. The same direct call shows up in many other lambdas: user nickname, "去查看", the naming placeholder, the insurance summary, section headers, the retirement title and tag. Because every site calls the primitive itself, nothing can be adjusted for text in one place.

I want a shared `ComposeTexts.text` with the same parameter order, so each site only swaps the callee and leaves its arguments alone. The default and changed bitmasks are tied to that order, so changing the signature would mean reworking every call. That is why I am not taking a differently shaped API. The wrapper still needs checking that it passes every argument and mask straight through unchanged. The other call sites need the same swap. A test should check that the label renders with the same text and style as before.